The bitmap getters on the shared data class are named after weather conditions: cloud, snow, wind, rain and similar. The images they actually decode are UI elements like the refresh button, the skin button, the tab strip and masks. That mismatch makes drawing code misleading and easy to get wrong. Rename the getters to match what they return, and update every caller.

In the weather chart drawer, the night-icon slot is drawn with getCloudIcon() and the day-icon slot with getSnowIcon(). Those getters decode R.drawable.main_refresh and R.drawable.main_skin. The names point to weather art, but the images are buttons. The same problem runs through CShareData: getWindIcon returns the tab strip, getShadowIcon returns the add-city image, getArrowIcon returns a mask, and getSlicedIcon returns a spinner frame. Anyone reading a draw call has to look at the getter body to learn what actually lands on screen.

I'll rename each getter after its drawable, for example getRefreshIcon, getSkinIcon, getTabStripBitmap and getSpinnerFrame. Renaming is better than adding correctly named aliases beside the old ones, because aliases would leave the misleading names around to be used again. The drawer code keeps its positions, its null paint and its ly.nightIcon and ly.dayIcon offsets. Only the calls change. Every caller must be updated, including PageSlideRenderer, AnimationFrameRenderer and ForecastPainter, and drawCityPage's parameter becomes refreshPressed. A build plus a visual check that the same bitmaps appear in the same places should confirm nothing changed on screen.